The Dagger factory classes call the null check for @Provides return values through an oddly named helper, ea.w0_2.h. This is unclear to anyone reading or maintaining the factories. They should use Dagger's own standard null-check for provided values, so the code is readable and matches what Dagger expects.

Each provider factory, for example provideFamilyTimelineDatabaseRepository, takes the result of the module method and passes it to w0_2.h before returning it. I read that call as a null check on the provided value, but the name says nothing and the class lives in the unclear ea package. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. I'd rather use that than rename or wrap the helper, because the factories then read like ordinary Dagger code and rely on the library rather than a local utility.

The swap is mechanical. Replace the import and the call, keep the local variable, and return the value unchanged. The same pattern appears across the core, files, photos, logger and service factories, and probably more files besides. I still need to check whether anything else imports ea.w0_2 before deciding whether that helper can go. A useful test is that a module returning null makes the factory throw, and a non-null result comes back as the same instance.